The long-term skin-care plan screen crashes on phones whose locale writes decimals with a comma, such as German. It fails while it fills in the plan durations, so those users cannot open their plan at all. It should open normally in every locale. Separately, the plan screen and the alarm clock screen do not always release the comper skin service when they close. This happens if the connection never completed or has dropped, and it leaves a stale binding behind. Also, the opening neck zoom-in clip in the ten-part neck video sequence has its playback settings in the wrong order.

The crash comes from how the nursing-plan durations are stored. In the plan presenter, each duration in milliseconds is turned into minutes. It is formatted with `DecimalFormat("0.0")` and then parsed back with `toFloat()` before going into `setWhen_long`. That `DecimalFormat` picks up its symbols from the default locale. Under `Locale.GERMANY` it writes "1,5" instead of "1.5". Kotlin's `toFloat()` only accepts a dot, so it throws and the plan screen dies. The fix is to pin the format to `DecimalFormatSymbols(Locale.US)`, so the string always uses a dot.

I could avoid the string round-trip and round the number directly. But `DecimalFormat` rounds half-even by default, and swapping in a different rounding could shift values at the .x5 boundary. Keeping the formatter and fixing only its symbols changes nothing for locales that already work. The list is still read at indices 0, 1 and 2 behind the existing `ListUtil.isEmpty` check, and I'm leaving that as it is.

The service binding has a different cause. `disconnectWithService` unbinds only when `isServiceConnected` is true. That flag is set in `onServiceConnected` and cleared in `onServiceDisconnected`. If the bind succeeded but the connection hasn't arrived yet, or the service process died, the screen skips `unbindService`. The binding then stays registered against a context that is going away. What matters for unbinding is whether `bindService` returned true, not whether a connection is live right now. So I'll record that return value in a separate `isServiceBound` flag and check it in `disconnectWithService`. After unbinding I'll reset it, so a second disconnect doesn't call `unbindService` on a connection that is no longer registered, which would throw. `isServiceConnected` keeps its current meaning as the live-connection flag, and I'll update the comment in `onServiceDisconnected` to say so. The alarm clock activity has the same pattern with its own `isServiceConnected`, so it gets the same two-flag treatment. Its comment should then say that it unbinds whenever the bind succeeded.

In the ten-part neck video list, the `v_f_neck_0_zoom_in` entry is built with 1 and 0 as its two middle `VideoBean` arguments. Those two values belong the other way round, so they become 0 and 1. Before committing I'll check the `VideoBean` constructor's parameter order to confirm which slot is the frequency. The neighbouring entries pass `frequency` in the second slot.

For tests, the important one is the locale regression. I'll set the default locale to `Locale.GERMANY` and save skin data so a plan is produced. Then I'll launch the plan activity with the `skincarehome` extra and wait for `start_nursing` to become visible. The test should assert the activity is not finishing, and it must restore the original locale in a finally block so other tests aren't affected. The binding change is harder to cover directly, but an activity teardown that completes without a leaked-connection or double-unbind error is a reasonable check.